The statistics dialog still reads won count, played count and top score through preference getters the shared preferences object no longer offers under those names. It must compile and show the same per-tab numbers as before.

In updateStatistics the dialog reads the won and played counts for the selected tab from AppServices.prefs via getWonGames and getPlayedGames. isThree is true only when index is 1. It also reads getFastestTime and getFewestMoves, and it fills topScoreView from getTopScore. The preferences accessors are being renamed across the app. Other dialogs are moving to names like getGoldCoins, isRemoveAds and getCrownNum, so these three calls will probably stop resolving. The matching accessors are now getNumberWon, getNumberPlayed and getHistoryScore. getFastestTime and getFewestMoves keep their names, so those calls stay as they are.

I will only repoint the calls. I won't add wrappers that keep the old names alive, because that would leave two vocabularies for the same stored values. The isThree argument, the time formatting and the tab selection logic stay unchanged. I still need to check that each new getter reads the same preference key with the same per-mode split. Otherwise existing players would see reset or swapped statistics. A test should seed won, played and score values for both modes and check that each tab shows the matching numbers.